SettingsFragment carries a set of oddly named pass-through members, p, x0, N0 and G, plus a public cached inflater field Q. They exist only so the settings click handlers can reach the activity, layout inflater, resources and startActivity. These wrappers confuse readers and duplicate what Fragment already provides. The fragment should expose only its real state, binding and view model, with the handlers working exactly as before.

Right now SettingsFragment defines p() returning getActivity() cast to an unclear type s, and x0() that calls onGetLayoutInflater and stores the result in Q. N0() forwards to startActivity and G() forwards to getResources. AboutSettingsClickHandler calls these. It reads Q and falls back to x0(null) when Q is null, then builds its about dialog with e.f.a.d.n.b. None of this adds behaviour. It only renames standard Fragment calls. So I am deleting the members and the Intent, Resources and m.l.b.s imports, and pointing the handler at the real API: getActivity() typed as FragmentActivity, getLayoutInflater(), getResources() and startActivity(), with MaterialAlertDialogBuilder as the builder.

The null-activity guard must stay so clicks with no attached activity are still ignored. getLayoutInflater() does its own caching, so dropping the manual Q check loses nothing. AppLinkClickHandler probably also calls some of these wrappers and still needs a look, as does any other caller of Q. A test should check that the about dialog still shows the R.string.version text for "1.1.0" and that the privacy policy click still launches a VIEW intent.